Once an alarm dialog for a device has been closed some other way, such as with the back key, later alarms for that device no longer appear. The stale dialog stays registered, so showAlarm only logs that it isn't showing and does nothing. A user can then miss alarms entirely. Each new alarm should bring up a dialog on the current screen unless one is already visible for that MAC, and closing a dialog should never leave a stale entry behind.

Right now showAlarm treats any entry in dialogMap for the MAC as "handled". If the dialog isn't showing, it only logs "弹窗没有showing" and returns without creating anything. If it is showing, it calls show() again, which does nothing useful. A dialog dismissed by the back key never leaves the map, so that device is silenced from then on. Reshowing the old MessageDialog isn't a good fix either, because it is bound to the screen that was current when it was built, and that screen may have been destroyed since. So I'll skip only when the mapped dialog is actually showing. Otherwise I fall through to the existing else branch, which already checks ActivityCollector.getCurrentActivity() for null and builds a fresh dialog. I need to check that this branch replaces the map entry, so the closed dialog isn't kept.

In the dismiss path, the current code dismisses and then removes. If dismiss() throws, the catch swallows the exception and the entry survives, which gives the same stale-reuse problem. Removing first and dismissing the returned dialog avoids that.

Separately, the notification passes Notification.FLAG_AUTO_CANCEL into createContentIntent. That is a notification flag, not whatever createContentIntent probably expects, so I'll pass 0. I should confirm how that argument is used.

Tests should check three things. Back-key dismissal followed by a new alarm shows a new dialog. An alarm while one is visible creates no duplicate. A failing dismiss still clears the entry.